Several failure and early-start paths on the account screens have no tests, so nothing guarantees how they behave. When the server cannot be reached, saving the driver's info or the passenger's profile should show "修改失败，请重试...", keep the screen open, and still allow a successful retry. A referral code made only of digits but too long for an int, such as a phone number, should get the "您输入信息中有非法字符" dialog. The login wall and the registration forms should open, and answer the HOME key, before any user role is known. A menu update check against an unreachable server should close its checking dialog.

The account-screen tests cover only the successful save requests for the driver info screen and the passenger profile screen. They fill the fields, tap submit, and wait for `info::isFinishing` or `profile::isFinishing`. Nothing checks what the user sees when the request fails. The failure branch behind "修改失败，请重试..." could change or break without any test noticing, and so could the screen's ability to recover.

To reach that branch I point `CommandSender.myself.URL2` at a local address on a free port, so the real HTTP call fails the way it would on a bad network. I restore the field in a `finally` block so later steps and other tests talk to the test server again. I prefer this to stubbing the sender because it runs the app's own error handling from the connection failure up to the toast. The small helper, `offlineTap`, takes the button and the expected toast, clicks, and waits with `until` for that toast. Both screens can then share it. After the helper returns I assert the activity is not finishing. I then leave the existing online submit in place, so the same test also shows that a retry after a failure succeeds. The port comes from the `freePort` helper, which I assume the test base provides. That needs a look, since both this file and the passenger map menu test rely on it.

The same trick applies to the update check in the passenger map menu test. I first wait for the "检查更新" dialog from the check that runs at start, so it cannot race with mine. Then I go offline, open menu item 2, and pick entry 1. I keep a reference to the latest dialog and wait until it stops showing. A check that gets no version back must not leave a spinner up forever. I restore the URL in `finally` before the existing online part of the test runs.

The register form already has a test showing that letters never reach `LoginManager`'s `parseInt`: "CX08" is keyed as "08". A value made only of digits passes that filter, though, and an eleven-digit phone number is past an int. I type a fresh phone from `newPhone()` so the already-registered check does not get in the way. I enter "13812345678" as the referral code, tap register, and expect the "您输入信息中有非法字符" dialog. This guards against the number being parsed without a check.

Another path is the app before any role is read. `User.getMySelf().getType()` is null on a fresh `DirectLoginActivity`. I want to confirm that the wall opens in that state and that `btn_slow` leads to `RegisterActivity`. `RegisterDriverActivity` should also open on its own. On each of the three, `onKeyDown` with `KEYCODE_HOME` should return true and start an intent with `CATEGORY_HOME`. These screens are probably the ones most likely to read the role early, so a loop over all three keeps the check compact.

The tests must pin down several things. The exact failure toast text must appear. The screen must not finish after a failed save, and a later save must succeed. The overflow referral code must produce the illegal-input dialog. The checking dialog must close when no version comes back. The HOME key must work on all three role-less screens. The original URL must always be restored, so that the rest of each test and the rest of the suite are unaffected.